MedicineService can't be used from the coroutine-based code. Its methods carry annotations from an unclear package M5, with names like e, o_2, d_2, c, l_2 and q_2, and take a q4.Continuation. Retrofit doesn't recognise any of these, so the medicine calls (picture upload, store, list, delete) can't be built or called as suspend functions. The other API service interfaces have the same problem. The goal is that each call goes out as the same POST to the same path with the same form fields or multipart part, and works with Kotlin suspend callers.

Right now every method in MedicineService is declared with annotations imported from M5, and its last parameter is q4.Continuation. From how they are used, I can read what each one probably means. o_2 carries the path string, so it is POST. e always sits with it on form calls, so it is form-url-encoded. d_2 marks the HashMap parameter, so it is a field map. c("id") is a single named field. On the picture upload, l_2 with q_2 on a MultipartBody.Part is multipart with one part.

Retrofit only builds requests from its own annotation classes in retrofit2.http, so these markers do nothing. It also treats a method as suspend only when the last parameter is kotlin.coroutines.Continuation. I could keep the M5 names and try to map them through some adapter layer. That would add indirection and still leave Retrofit unable to read the interface. So I will swap in Multipart, POST, Part, FormUrlEncoded, FieldMap and Field one for one, and import kotlin.coroutines.Continuation. Paths, parameter names and return types stay exactly as they are.

A few details need care. The upload's Part annotation takes no name, which Retrofit allows for a MultipartBody.Part. medicineDelete keeps its id as a String, as its comment says. The wildcard ApiResponse<? extends Object> returns for store and delete should carry over unchanged. FoodService, BloodPressureSugarService and LoginService get the same treatment, and Kotlin repositories can then wrap each call. I still need to check that any other service interfaces importing from M5 or q4 are converted too.

A test against a mock server should pin down that addMedicine, getMedicineList and medicineDelete send a POST to their paths with a form-urlencoded body, and that delete's body carries id. It should also check that uploadMedicinePicture sends a multipart request to /common/upload/oss.